The test base class that waits for a native reply parses the same JavaScript payload into JSON twice on every matching poll, and keeps a one-use private helper just for slicing out the argument. The polling code should read more plainly, with each reply parsed once and the returned reply unchanged.

Right now the wait loop idles the main looper, takes the last evaluated JavaScript and, when it starts with window.Capacitor.fromNative(, builds a JSONObject from argument(js) only to compare callbackId with id. On a match it parses the same string again to return it. argument is a private static helper that takes the text between the first '(' and the last ')'. The event-reading method beside it already slices its string inline instead of using that helper.

I will parse the text once, inside the prefix check, into a local reply, and return it when its callbackId matches. I will do the substring inline and delete argument, since this was its only caller. The slicing stays the same: first '(' to last ')'. So a payload that contains parentheses still parses exactly as before, and a non-matching reply still falls through to the sleep and the next iteration. Behaviour should not change, so the existing plugin tests that wait on replies are the check.

While I am in the tests, I will probably also read the state once in the missing-file playlist test and assert both id and mode on that one object, and drop the now-unused assertNull import in the other test class.